Tests that check which activity a tap opens repeat the same three steps each time: pull the next started intent from the shadow, assert its component class name, then read extras. The repetition makes the tests noisy. Assertions should read as one step per navigation check.

Right now the full-score click check in MatchJobsTest calls shadowOf(card).getNextStartedActivity(). It compares started.getComponent().getClassName() against ActivityCommentary's name, then asserts the "id", "counts" and "title" extras. StatsJobsTest does the same thing for PlayerProfileActivity and the "playerid" extra. The fetch-and-compare pair is boilerplate. Each copy could also throw a bare NullPointerException if nothing was started, which doesn't say what went wrong.

I plan to use a shared started(view, expectedClass) helper that returns the intent once the class is confirmed. Both tests extend AppTest, so that base class is probably where it lives. The helper should fail with a clear message when no activity was started. The MatchJobsTest check keeps its three extra assertions on the returned intent. The StatsJobsTest one can chain into a single line. The tests should still prove the right activity opens and the extras match: "900201", "4", "1st Test" and "204".